The student-invitation table export still gets its export code and meetings label from the old schedule-launcher helpers. The other schedule screens and print tasks are moving off those helpers. This export should follow the same shared helpers so the module stays consistent and keeps compiling. Its output must not change.

Right now the invitation runnable builds its report and passes two values into ExportManager.exportTable. One is ScheduleLauncher.getCodeFor130000(fragment.weekDate, fragment.option). The other is ScheduleLauncher.getMeetingsLabel(fragment.context). Elsewhere in this change set the same kind of call moves to ActivityHelper: GroupPrintTask uses getCodeFor8000 and getMeetingsLabel, and the meeting schedule fragments use sortKey and ProfileFlags. This file would be the odd one out. If the ScheduleLauncher versions are probably being retired, it would also stop building.

I only swap the owning class and keep the arguments exactly as they are. I leave the literal 2131230922 and the null argument untouched, because changing them is a separate concern. I still need to confirm that ActivityHelper's getCodeFor130000 and getMeetingsLabel take the same parameters and return the same values. I also need to search the project for any remaining ScheduleLauncher callers. A test should check that exporting the invitation table still produces the same code for a given week and option, and the same meetings label.